The tab-bar fragment works, but it is hard to read. The drawer button is held in a variable named `dra`. The icon font that styles the four tab labels is held in `RobotoBlack`, which is not the font it loads. The contact search parameter is named `semua`. Unselected tabs and underlines are cleared with a bare `0`. Several cursor reads call `toString()` on values that are already strings. I want the fragment to say what it means, so that later work on the tabs is less error-prone. Nothing visible to users should change.

The fragment sets up a drawer button and four tabs, each with an icon-font label, a background and an underline (`garis1` to `garis4`). Each tab's click handler resets every label to the unselected colour and shows one content layout. It highlights its own tab with `R.color.abuMenuBawahChecked` and its underline with `R.color.biru_primary`, then clears the others with `setBackgroundColor(0)`. The list loaders read message text from a cursor, column 5 for direct conversations and column 9 for group rows. They repair it by calling `getBytes("ISO-8859-1")` and decoding the bytes as UTF-8. Each of those reads first calls `toString()` on the result of `getString`.

Nothing is functionally wrong, so the problem is only readability. `dra` gives no hint that it is the drawer opener. `RobotoBlack` suggests a Roboto weight, but the asset is `fonts/speakfonticon.ttf`, which is an icon font shared by the four labels. `semua` on `setListContact` is unclear to anyone who doesn't know it means the search text passed on to `getListDataContact`. The literal `0` in the background calls only reads as "transparent" if you already know the ARGB encoding.

I'll rename these to `drawerButton`, `iconFont` and `query`. Every clearing call will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the int 0, so every clearing call passes the same value as before. I'll keep `setBackgroundColor` rather than switching to `setBackgroundResource` with some transparent colour resource. That mirrors the selected branch more closely, but it would swap a plain colour for a resource lookup for no gain. I'll also edit the handler comment so it says the other tabs are "cleared" instead of "cleared to 0", since the number no longer appears in the code.

The redundant `toString()` on `getString(5)` and `getString(9)` can go. `getString` already returns a String, so the call does nothing for a non-null value. The edge case is a null column. Today `toString()` throws a NullPointerException, and without it `getBytes` throws one instead. Either way, the surrounding `catch (Exception er)` prints the message and the row keeps the empty string. So the existing comment, that a null column throws and the row keeps the empty string, stays accurate.

The rename of `setListContact`'s parameter doesn't touch its signature, so callers are unaffected. The local variable renames stay inside their methods. I'll leave other oddities alone, such as the `IDConversationActive` reset living inside the font `try`, and the tab 3 ordering noted in its comment. Those are behaviour questions, not naming ones, and folding them into a cleanup would make it harder to check. Alongside this, other screens get the same kind of cleanup, for example dropping a `toString()` after `trim()` and naming the IME done action.

Since the intent is zero behaviour change, a test should pin the current behaviour. Tapping each tab should give only that tab the checked background and only its underline the primary blue. The other three tabs and underlines should read as transparent, that is colour 0. The matching content layout should become visible and the search icon hidden. For the text repair, a mojibake value such as "Ã©" in column 5 should come out as "é". A null in that column should leave the row's text empty without crashing. The same check applies to column 9 for group rows. The drawer button should still open the drawer.